Links that open the app go nowhere. The deep-link handler activity has no injector, so it never gets its router. At application start, the app-start counter, fraud profiling and the session manager are also still not wired. Links should open the right screen: login, the main screen (on the IBAN tab for the customer-action link), or limit upgrade. A link that names a different customer than the one whose session is stored should end that session, clearing tokens, cookies and promotion state. The analytics tracker can stay unwired, because its parts do not exist yet.

Right now the application injection hands analytics, the push handler and preferences to the application. A comment then notes that the use cases and the sessionManager are not wired because their classes were missing. The activity-injector map has an entry for the Firebase messaging service but none for DeepLinkHandlerActivity. A browser link therefore lands in an activity that never receives a router. The classes those wires need are now in the build: RegistrationNavigator, CustomerRepository, AppStartsPreferences and the fraud-assessment factories. So the missing pieces can be connected.

The core of the work is one session-teardown chain. I want singleton providers (DoubleCheck) for SessionStore, TokenStore, CookieSessionListener and the map of dashboard PromotionService by PromotionAttributes.Type. These feed SessionListenerSetFactory, and its set goes into a single SessionListenerNotifier. That same notifier instance is what the application receives through injectSessionManager and what every SessionLogout wraps. If each caller built its own store, logging out would clear a different SessionStore than the one holding the token, and nothing visible would change. SessionLogout itself can be cheap to create, because its state lives in the shared notifier.

The promotion map needs the default shared preferences, a LocaleProvider, the customer in-memory session and the targeting key read from a string resource. It holds two entries: IBAN_DASHBOARD from DashboardPromotionFactory and MY_IXVALOR_DASHBOARD from the fallback factory. I keep it lazy inside the provider because it calls context().

For the deep-link activity I register a factory that casts the instance and calls the subcomponent's inject. The subcomponent is a lambda that binds the router to the activity through DeepLinkHandlerBinder.injectRouter. One SessionLogout is built per injection and shared by the RegistrationNavigator and the presenter. The presenter also takes SessionInfo, built from the preferences store, plus the subscribe and observe schedulers. That gives the registration-link path and the wrong-customer path the same logout.

On the start-up use cases: AppStartsPreferences implements both the reader and the writer, so I pass the same object twice to AppModule's provideAppStartsInteractor. Fraud assessment chains the engine (context plus a ThreatMetrixProfiler), a session-id store over the fraud preferences, and a Clock into FallbackSessionIdGenerator, then wraps that in FraudAssessmentService. For this to compile, the three fraud factories must call FraudAssessmentModule.Companion. They must also use the module's actual method names: provideFraudPreferences, provideFallbackSessionIdProvider and provideSessionIdGenerator. The lower-case companion and the old names do not resolve. The analytics tracker I leave as a comment, because its config, sink and module method do not exist. Wiring it would mean inventing them.

Tests should open links as a browser would and check that the handler finishes and what it starts. The login link should open LoginActivity. The customer-action-required path should open MainActivity with key_extra_start_tab set to IBAN, and any other path on that host should open MainActivity without that extra. A verify-email link with a non-numeric customerId should start nothing. The most important case stores customer 5 in preferences and sets a token in the component's SessionStore. It then opens limit-upgrade with customerNumber=7. The test expects LimitUpgradeActivity on top and the store back to AccessToken.EMPTY. That proves the logout reaches the very SessionStore singleton the application holds, which is the point of sharing the notifier.